The presenters talk to the shared form validator through a mix of names that no longer match one API: different builder names, several ways to register a field, three different validity-stream calls and two different setters. The validator now has a single vocabulary, and the occupation screen (plus the other presenters) should use it so the code compiles and reads the same everywhere, with no change in form behaviour.

Right now this presenter builds its validator with a 750 ms debounce on the computation scheduler. It registers the occupation spinner through addField with no predicate, and, only when shouldIncludeSsn is true, registers the SSN field through addValidatedField with a DateFormats.isValidSsn predicate and a callback. It listens to validityChanges and pushes values with setFieldValue. Other presenters reach the same validator through FormValidatorBuilder, isValidObservable, observeValid, setEnabled, and Predicate/Callback types whose method is named test. The cause is naming drift, and the validator has now been settled on Builder, observeValidity, setValue, FormValidatorPredicate.validate and FormValidatorCallback. I'm updating the call sites instead of keeping aliases, so there is only one name for each operation.

The tricky part here is field registration. In the unified API, addField(id, predicate, callback) is the validated form, so the SSN registration moves to that name. The occupation field has no predicate, so it moves to addPlainField(R.id.spn_occupation, null) to keep it unvalidated. The debounce, scheduler, main-thread observation and setSubmitEnabled wiring all stay as they are. A related edge case is nullable input: the predicate receives String?, which is probably why WithdrawOptionPresenter's isAmountInLimits changes to take String?. A test should check that submit becomes enabled only once the SSN passes isValidSsn when it is included, and that without SSN the form's validity follows the occupation value alone.